The RecyclerView adapters' view holders cast every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant and make lint and the IDE report warnings. The holders should look up their views without casting, so the warnings go away and the code is easier to read, with no change in behaviour.

In ServiceListAdapter's MyViewHolder, the constructor assigns customerName, pkgName, customerAdress, pkgImg and accept with casts such as (TextView) itemView.findViewById(...). Since findViewById is generic and infers its return type from the field being assigned, each cast only adds noise and draws a redundant-cast warning. I am dropping the casts and keeping the same view IDs, including the unusual spellings pakage_name and adress, because renaming those would also mean editing layouts. The click listener on accept stays as it is. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the same assignment, so behaviour does not change.

The same cleanup applies to EmpListAdapter, ShopServiceAdapter, ReviewAdapter and SearchPlaceAdapter, along with small tidy-ups there such as an unused local and a clearer variable name. No new test is needed. It is enough that the project still compiles and that the existing item layouts bind and respond to clicks as before.